Documents in the multi-document knowledge module added, changed or versioned through the REST service do not go through any approval flow today. A category cannot hold a flow for its documents, so a new document or new version is never reviewed. Each knowledge category should carry the flow of its documents under the key mainDoc. Documents created in that category should then run through it, as the module's flow definition expects.

Right now KmsKnowledgeCategory extends SysSimpleCategoryAuthTmpModel and implements only ISysPropertyTemplate. It gives property templates to its documents but no workflow templates. The document side is being made an ISysWfMainModel with a SysWfBusinessModel. The service's initCoreServiceFormSetting will ask dispatchCoreService to set up the form for key mainDoc from the document's category. For that to resolve a flow, the category has to be a workflow template model. So I make it implement ISysWfTemplateModel and hold a plain List of LbpmTemplate in sysWfTemplateModels, with the overridden getter and setter. I also note in the class comment that it carries the flow under mainDoc. I am not adding a separate template entity, because the REST service already names the category as fdTemplateId, and the category is the natural owner.

The persistence mapping for that list probably needs a look, and possibly the category's form, so that the templates load. A category with no templates should leave the list null without breaking. The test should pin three things: the flow definition for KmsMultidocKnowledge has key mainDoc; a category-level default template is found for mainDoc; and adding, changing and versioning a document through the REST service runs through that category's flow.